Several Robolectric test classes each build their own launch Intent for CollageScreen, with the extras the gallery's listener sends. The copies have already drifted: one omits the free-style, shape and editor extras, and they idle the main looper differently. Tests should all start the screen one consistent way, matching how the app really launches it.

Today the controls test's `open` helper builds an Intent with `photo_id_list`, a zeroed `photo_orientation_list`, and the `is_free_style`, `is_shape` and `is_editor` flags. It starts the activity with `Robolectric.buildActivity(...).setup()` and then calls `TestHost.idle()` with no delay. The save test and the editor tools test repeat the same construction, but they idle for one second, and one editor test sends only the id and orientation extras. Any change to the launch contract would have to be made in every copy, and the copies can quietly disagree. So I am moving the construction into `TestHost`, next to `idle` and the seeding helpers. It takes ids, optional orientations, and `freeStyle`/`editor` defaults, and always sends `is_shape` as false.

The save and controls tests keep their own thin wrappers, so their existing call sites stay the same. In this file `open` just forwards its vararg ids and flags, and the `Intent` and `Robolectric` imports go away. One behavioural shift: the shared helper idles for one second rather than zero, so controls tests now wait a little longer before asserting. That should be harmless, but it is worth checking that no test here depends on pending work not having run yet. The existing assertions act as the check that the shared launch matches what the tests expect.